Several activities null-check the application context with a cast to wonderResourceManager on the checked value, and some code carries other needless casts or calls. These redundant casts and calls clutter the code and draw IDE lint warnings. The checks should read plainly and behave the same as before.

In FriendPageActivity, onCreate, addFriend and unfriend all check whether the application context is null with `(wonderResourceManager) getApplicationContext() == null`. A cast has no bearing on whether a reference is null, and casting null succeeds, so the cast adds nothing to the check. I'll compare getApplicationContext() to null directly. I keep the casts on the lines that read current_user and name, because those fields are reached only through the wonderResourceManager type.

The same pattern appears in ItemDelete, CollectionDelete, CollectionPageActivity and another activity, so I clean those up at the same time. While I'm there I also drop three `(int)` casts on getId() in CollectionPageActivity, three doubled getApplicationContext().getApplicationContext() calls in LoginPage, and an unused ipText/ip_str pair in LoginPage. Runtime behaviour is unchanged. The only thing to confirm is that everything still compiles and that the warnings are gone.